The goods comment screen lists each buyer's review text, but the pictures buyers attached to their reviews never appear, so the image area under a comment stays empty. Shoppers should see a comment's photos in a grid of three per row. Tapping a photo should open a full-screen preview that starts at the tapped picture and lets them page through the rest of that comment's photos. Photos are often the most convincing part of a review, so hiding them makes the reviews far less useful.

Right now the adapter in GoodsCommentActivity hands each row a plain BaseViewHolder<CommentItem>. That probably binds the text fields through data binding and nothing more. The row layout has an rv_img RecyclerView meant for the pictures, but no code ever gives it a layout manager, an adapter or data. CommentItem already carries the picture URLs through getImg_urls(), so nothing new is needed from the server. The gap is only in how the row is bound.

I'll override bindData in an anonymous BaseViewHolder subclass. It calls super first so the existing binding still runs. Then it casts getBinding() to SharemallItemCommentBinding to reach rvImg and hands it to a small helper, showPictures. The helper sets a three-column GridLayoutManager and builds a BaseRViewAdapter<String, BaseViewHolder> over the existing sharemall_item_multi_pic_show layout. Each picture holder overrides doClick to call JumpUtil.overlayImagePreview with that comment's list and the holder's position, so the preview opens at the tapped picture. I'm reusing the project's adapter and preview utility rather than writing a new picture adapter, to stay consistent with how multi-picture display is probably done elsewhere.

Because rows are recycled, the helper sets the layout manager and adapter again on every bind. That is a little wasteful, but it guarantees a reused row never shows another comment's pictures. A comment with no images should simply give an empty grid. I still need to check how BaseRViewAdapter.setData handles a null list. Creating the adapter inside the helper means the anonymous holder captures that comment's images, which is exactly what the preview needs. A test should open the comment screen for goods that have a comment with two pictures. It should check that both comment texts are listed and that the first rv_img adapter reports two items.